The image screen that shows a native ad, and a few related activities, carry small pieces of clutter that add nothing. There is a local variable used only once, a cast to the type the variable already has, and an import left unused as a result. There is also a needless `this.` qualifier. Elsewhere there is a `== true` comparison, explicit boxing, and a throwaway local. The cleanup should make the code easier to read while keeping the ad display, favourites and navigation behaving exactly as they do now.

In ImageShowActivity, the native ad binding looks up the media view into a local `MediaView adMedia` only to hand it straight to `adView.setMediaView`. It then calls `populateNativeAdView(nativeAd, (UnifiedNativeAdView) adView)`, even though `adView` is already declared as `UnifiedNativeAdView`, so the cast does nothing. I'll pass the `findViewById` result to `setMediaView` directly, the same way the headline, body and other views are already wired. That makes the `formats.MediaView` import unused, so it goes. Probably no other code in this file refers to that type, but I'll confirm the import can really be dropped. In `onOptionsItemSelected`, `this.finish()` becomes plain `finish()`.

The same kind of tidying applies in the sibling activities. In ImagePreviewActivity, `favourited==true` becomes `favourited`, and the `FavImage person` local is folded into the `copyToRealm` call. In FavQuotePreviewActivity, `Integer.valueOf(id)` can go because `equalTo("id", id)` should resolve to the matching overload. I still need to check what type `id` has there, so that the overload chosen keeps the query the same. None of this should change runtime behaviour. The real check is that the ad still renders with its media, that toggling a favourite still adds or removes the right entry, and that deleting a quote still closes the screen.